The test console prints compound data, such as an item's custom_data or a player's molang data, in a Java-map style with "key=value" and ", " separators. That is not how the game writes compound tags. The dumps should use the game's own SNBT form, with "key:value" and plain commas, so that test expectations match what the real data looks like.

The Poké Capsule test checks the inventory dump after the capsule is used. Today it expects the leftover capsule's custom_data to read {PokeCapsuleRarity="COMMON"}. That form comes from the harness turning the compound into a plain map and printing it. Once the console renders compounds as SNBT, the same item reads {PokeCapsuleRarity:"COMMON"}. The string value keeps its double quotes. The surrounding component list keeps its own layout: the component id, then "=", then the value, with entries ending in ";". The custom_name part, the slot prefix and the diamond stack after it stay the same. So only the inner compound in this expectation changes.

The rendering change probably lives in the console harness itself, so every test that asserts on compound output has to move along with it. The molang data assertions in ChatCommandsTest are among those, including the nested NPC maps, which lose the space after each comma. I'll keep the assertion as an exact substring, so a future change to the rendering fails loudly.